The time slot model in the legacy network domain still depends on an in-house date library for its wall-clock and instant types and its conversion helpers. The rest of the legacy domain layer is moving to kotlinx-datetime, so time slots should also take and expose kotlinx-datetime types. Callers should build a slot from two local date-times and read the start and end back as instants or as local date-times in the meter connection time zone, as they do today. This matters so that shared code can pass dates between models without converting between two date libraries.

Today `TimeSlot` has a secondary constructor that takes two `CalendarDateTime` values. It formats each one through `getDateTimeWithOffsetFormatted(meterConnectionTimeZone)` into `startDateAsString` and `endDateAsString`. Reading goes the other way: each string is parsed with a `toInstant` helper from the old parsing package, and `startDate` and `endDate` turn those instants back into wall-clock values with `toDateTimeAtTimeZone(meterConnectionTimeZone)`. The model also compares slots with `isSameTime` from core formatting, and the kdoc says matching epoch millis alone is not enough.

I want kotlinx-datetime equivalents, not a thin adapter over the old types, because the sibling models (usage, goal, profile, mock) are switching to `LocalDateTime`, `Instant` and `TimeZone` directly. The constructor becomes `LocalDateTime.toInstant(meterConnectionTimeZone).toString()`, the getters become `Instant.toLocalDateTime(meterConnectionTimeZone)`, and string parsing uses kotlinx's `String.toInstant()`. There is one caveat. `Instant.toString()` writes an ISO instant, probably in UTC, and not a string carrying the meter offset, yet the constructor's kdoc promises the meter connection offset in the serialized strings. I need to check whether anything reads those strings as offset-bearing. Either the kdoc or the formatting has to be brought into line. Parsing should still accept any offset. I also need to confirm that `meterConnectionTimeZone` resolves to a kotlinx `TimeZone` and that `isSameTime` accepts kotlinx types. Callers that pass `CalendarDateTime` have to move over as well.

For DST, a local time in a gap or an overlap is resolved by kotlinx's own rules, which may differ from the old helper. Tests should pin down several things. A normal local date-time should round-trip through construction and back to `startDate`/`endDate`. `startDateInstant` should give the expected epoch millis. A slot built around the spring-forward and autumn-back transitions should give defined bounds. Strings with different offsets that denote the same instant should parse to the same `Instant`.